`setThreadSession` in `ThreadSessionMap` has two near-identical synchronized blocks, one for the calling thread and one for any other thread. Keeping both copies in step is error-prone. I want one code path with the same behaviour. Binding a thread, updating an existing holder and caching the holder for the calling thread should all work exactly as they do today.

Today `setThreadSession` checks whether `t` is the current thread by comparing ids, then runs one of two blocks, both synchronized on `t`. Each block looks up the holder in `sessionsByThread`, creates and puts one if it is missing, and stores the session. The current-thread block passes the session to the `ValueHolder` constructor and also sets `threadLocalSession`. The other block creates an empty holder and calls `setValue`. Apart from the ThreadLocal step, the two blocks do the same thing.

I'll keep one synchronized block that always creates an empty holder when none exists and then calls `setValue`. Only the `threadLocalSession.set` call stays behind the id check. I should confirm in `ValueHolder` that the no-arg constructor plus `setValue` is equivalent to the one-arg constructor; it probably is. The lock on `t` and the in-place update of an existing holder stay the same. Because of that in-place update, a holder the thread already cached sees the new session.

A test should check three things. For the current thread, both the map and the ThreadLocal are updated. For another thread, only the map entry is created or updated. A second call reuses the same holder.